Click handlers across the app, including the three in the conversation screen (phone icon, the right-hand icon that opens private chat settings, and back), report taps to the ByteDance applog SDK through an internal-looking class path. These calls should instead go through the SDK's public click tracker, consistently everywhere, so click tracking is not tied to unclear class names.

In the conversation activity, each of three anonymous View.OnClickListener instances starts with com.bytedance.applog.e.a_2.onClick and ends with SensorsDataAutoTrackHelper.trackViewOnClick. These are the phone icon (which toasts when phone is empty), ivRight (which opens IMPrivateChatSetting via IMChatNavigator) and iv_back (which hides the keyboard and finishes). The name e.a_2 is unclear and does not look like a stable entry point. Elsewhere the same hook appears as f.a_2, so the call sites already disagree. I will point all of them at com.bytedance.applog.tracker.Tracker.onClick, which keeps the same signature and still takes the view, so the call stays first in each handler.

I am swapping only the tracker reference. The Sensors call and the handler logic stay exactly as they are, including the toast, navigation, hintKbTwo and finish. The same edit has to be made in BaseActivity, the adapters, popups, filter views and other listeners, and the f.a_2 variants have to be included. I still need to check that the linked applog version exposes Tracker. A test should confirm that each click still reaches the tracker once, then runs its action and the Sensors tracking.